The fallback inactivity timeout of 120 seconds, used when the session holds no stored session time, is hardcoded separately in many screens and fragments. Changing the default means editing each copy and risks them drifting apart. It should come from one shared place so every screen stays consistent.

Right now StatusBannerFragment, like the activities QuestionsActivity, TasksActivity, GroupedServicesActivity and others, reads mSessionManager.getKeySessionTime() and parses it as an int. When that returns null it assigns the literal 120. This happens in two places per class: the initial timer setup and the later timeout handler that runs just before sessionTimedOutPopUp(). Every copy must agree, and nothing ties them together. I'll point each fallback at a shared constant in the utils Constants class, Constants.sessionTimeValue, and add the import where a class lacks it. It should keep the value 120 so behaviour doesn't change.

I'm keeping the null-check structure as it is. I'm not folding it into a helper, because the checks differ slightly: the first branch here doesn't null-check mSessionManager, while the second does. Any other screens with the literal still need a sweep. A test should confirm the null path still yields 120 seconds, so the 120000 ms countdown is unchanged, and that a stored value still wins.